Every account call a cloned app makes through the account access client fails today: each method on it throws UnsupportedOperationException. A clone cannot add an account, read or set a password or user data, keep auth tokens, change visibility, or list accounts. The client should forward each call to the account service, scoped to the clone's virtual user, so clones keep their own accounts apart from the device's and from other virtual users. When the service cannot be reached, callers should get the normal remote failure and not a crash on an unsupported call.

Today `AccountManagerAccess` knows the name of its service, but all of its account methods are placeholders that throw UnsupportedOperationException. Any hook that sends an account call here throws straight back into the clone. A virtual account service is coming that stores accounts per virtual user, so this client now needs to call it for real.

I want one small helper, `service()`, that gets the connected service from `getService()`. If that returns null, it throws a DeadObjectException. That is a RemoteException, so a missing service looks to callers like a binder that died, which the framework's account code already expects. Returning null or a default value would hide the failure. A custom exception would not fit the existing `throws RemoteException` handling. Every method therefore declares `throws RemoteException` and lets it pass up, and I will not catch it and fall back quietly. Callers that used these methods before probably need a look so they can handle the checked exception.

Next is the user. Almost every transaction on `IAccountManager` takes a user id in its last slot, and a second helper, `user()`, fills it from `AndroidEnv.getUserId()`. This user id is what keeps one virtual user's accounts apart from another's. Two calls do not follow the rule. `updateAppPermission` has no user slot. For `copyAccountToUser`, the two ints are the source and target users, so I pass `userFrom` and `userTo` as they are and add no `user()`. I will note both in comments so nobody appends a user id later.

The transaction names on `IAccountManager` do not describe what the calls do. For example, `setPassword` goes out on the `invalidateAuthToken` transaction, and `peekAuthToken` goes out on `getAuthToken`. The one rule is that each client method and the matching method in `VirtualAccountService` agree on the meaning and on the argument order. The service documents, method by method, which client call uses which transaction. I will follow that exactly and will not try to rename the transactions to match their meaning. The two map-returning calls, `getAccountsAndVisibilityForPackage` and `getPackagesAndVisibilityForAccount`, get a raw Map back, so I suppress the unchecked warning at those two points only. `addAccountExplicitlyWithVisibility` passes its raw visibility map on as it is.

Some edge cases need care. The response-style calls, such as `addAccount`, `getAuthToken`, `confirmCredentialsAsUser` and `getAccountByTypeAndFeatures`, return void and report through the `IAccountManagerResponse`. The virtual space has no authenticator, so the service answers the work that needs one with an error on that response. The client only has to deliver the response object. `getAccountsForPackage` takes a caller-supplied uid and also the current user, and both must arrive.

Tests should go through the framework's own `AccountManager`, wired to this service, rather than calling the client directly, because that is how a clone reaches it. They should pin down several things. Adding an account explicitly and then listing accounts, by type and overall, must return it. Password, user data and auth token must each read back what was written. `invalidateAuthToken` must clear the token. Setting visibility must change what `getAccountVisibility` reports. `removeAccountExplicitly` must take the account away. A features lookup that needs an authenticator must come back with an error code on the response. Accounts added under one virtual user must not appear under another. A hook-level test should also check that, once the hook is installed, the clone's account service lookup reaches this path.